The quick-pay dialog no longer builds against the shared code it depends on. Its cancel-order path, new-user call check, balance refresh and login-manager notification call names that the order, helper, user-info and login-manager classes no longer expose. The other payment screens are being moved to the same names. The dialog should compile again and behave as before. Cancelling an order should still go through the order manager. After a recharge, the balance, token coins, wealth level and first-charge flag should refresh, listeners should be told, the balance label should update, and the first-charge event should still fire only when the flag changes.

Today `showCancel` calls `PayRechargeDialogManager.loadCancelOrders2`, and the recharge-success path checks `NewUserHelper.isCallEnabled`. It writes `money`, `tokencoin` and `isCharge` on `AppGlobals.userInfo` as Kotlin properties, then calls `notifyUserInfoChanged()` on the login manager. None of these match what the shared classes offer now. Other screens like `ZhifuDiscountActivity` use `loadCancelOrders`, and they call `setMoney`, `setTokencoin` and `notifyListeners()`. So the dialog probably fails to compile, not misbehave. The fix is to use those names here as well.

For the user-info object, I call the explicit accessors: `setMoney`, `setTokencoin`, `getIsCharge` and `setIsCharge`. `ZhiFuActivity` and `StoreGiveActivity` are moving to the same calls, so the pattern is consistent. `wealthlevel` keeps plain property assignment in both this dialog and `ZhiFuActivity`, so I leave it alone. The refresh callback calls `notifyListeners()`, which is what the other payment screens use after updating the balance. I could add a compatibility alias on the login manager or user model instead. That would spread one more name across the code base, and the surrounding screens are already converging on these, so I adapt this file.

The balance comparison needs care. `exceptMoney` is captured before the refresh as `AppGlobals.userInfo?.money?.toLong() ?: -1L`, with -1 standing in for no user. I convert the getter's result explicitly so `exceptMoney` is a `Long` whatever type the getter returns. I do the same in the check `disMoney + exceptMoney <= (...)`. Kotlin's elvis already binds tighter than `<=`, but I add parentheses so the grouping is obvious. The existing comment's example still holds: with `disMoney` 100 and a balance of 50, the check holds once the new balance reaches 150. When no user is loaded, `exceptMoney` and the right-hand side both fall back to -1.

Some behaviour stays as it is and I don't try to fix it here. `optInt` returns 0 for a missing key, so `money`, `tokencoin`, `wealthlevel` and `isCharge` are still overwritten with 0 when the server leaves them out. Event "999167" still fires only when `getIsCharge()` differs from the new value. The `tvYu` label still shows "--" when there is no user. The 999087, 999183, 999088 and 999092 events keep their order.

Verification is mainly a clean build of this file alongside the changed shared classes. A test of the recharge refresh should check three things: a changed `isCharge` logs 999167 exactly once and an unchanged one does not; the label shows the refreshed balance; and listeners are notified. A cancel test should confirm the order id, or "" when none, reaches `loadCancelOrders`.